On the aircon vendor list screen, searching while results are still loading gives wrong or stale results. If the user types a search while a page is in flight, that late page lands in the list even though it belongs to the old query, so results from two searches mix. After a new search clears the list, the old rows can stay on screen until new data arrives. A search that comes back empty can also end up showing no-data over a list that still has items. The list should always match the current search text.

Today the search timer's onTimerComplete calls resetData and then fetchVendorList directly. resetData sets paginationModel.nextId to 0 and clears airconVendorList, but it never tells the adapter. So the RecyclerView keeps drawing old rows backed by a list that is now empty, which is also risky for clickItem, whose positions index that same list. The timer calls back on its own thread, so touching the adapter there would be wrong as well. I'll wrap the callback in runOnUiThread and have resetData also call setNewData with the cleared list.

The bigger problem is a search started while a page is loading. paginationModel.isLoadMore is true in that case, and the response for the old query will still arrive. The observer appends whatever comes back, so old-query rows get mixed into the new search. I can't rely on the ViewModel dropping the earlier call. Instead I'll note in a flag that a search is pending whenever the timer fires while isLoadMore is set. When the next response or error arrives and the flag is set, I drop that result, clear the flag, reset isLoadMore, and call fetchVendorList for the current text. Because the list was already reset, that fetch starts from page zero. I could also filter responses by comparing the query text they were made for, but nothing in the response carries the query. The flag fits the one-request-at-a-time flow that isLoadMore already implies.

There is also the empty-page branch, which currently shows the no-data view unconditionally. When a later page comes back empty at the end of pagination, that hides a populated list. It should show only when airconVendorList is empty. The same check still covers an empty first page of a new search, since the list was just cleared.

Edge cases: on the error path, a pending search must be retried rather than showing a no-internet or error view for a stale request. If the retried fetch then fails, the flag is already cleared and the normal error handling applies. Typing several times during one load just sets the flag again, which is harmless. Tests should cover these cases: a response arriving after a search mid-load is discarded and the first page is refetched; the adapter is empty right after a search reset; and an empty page after loaded data keeps the list visible.